Tapping an order in the order list opens its detail page over plain http. The page should load over https instead, and the user must still be recognised on it, so it shows their own order rather than a logged-out or empty view. The title, the id-based detail path and how the page opens should stay as they are.

Right now the click handler in OrderListActivity builds the detail URL as "http://" plus CoolWifi.apiHost plus "order/detail/" plus order.orderId. It passes that to MarketDetailActivity along with the order_detail title and with_identity set to true. Switching the scheme to https alone is probably not enough. As I understand it, the browser side (WebBrowserActivity) attaches the identity only to http URLs, so the https page would arrive without it. I still need to confirm that check. I could widen the check there, but that affects every page opened with with_identity. I'd rather keep this change narrow, so I attach the identity to the URL here through IdentityManager.getInstance().getUrl before handing it off, and I update the comment to explain why.

I leave with_identity set to true. Because the URL is https, the browser should not add the identity a second time, but I need to check that, along with how getUrl behaves on an https URL. A test should check that the URL passed in the intent starts with https, ends with "order/detail/" plus the id, and includes the identity once.